The settings screen classes type their callbacks with the project's own functional interfaces: NoArgFunction, OneArgFunction, ThreeArgFunction and related ones. The rest of the code and the libraries it talks to use Kotlin's standard function types. This forces adapters or casts at the boundary, and a closure built here cannot simply be passed where a Kotlin lambda is expected. The settings scaffold, its list content, item bodies and route entry points should take and expose the standard Kotlin function types. Behaviour must stay the same.

Today SettingsScreenScaffold implements ThreeArgFunction. Its handler fields are declared as OneArgFunction, covering onSelectLanguage, onSelectNotification, onSelectTheme, onSelectThemeColor and onSetShowPairedDevice. The three navigation fields, onOpenAboutScreen, onOpenLicensesScreen and onOpenPrivacyPolicy, are NoArgFunction. The constructor parameters are concrete types such as LanguageSelectedHandler, FunctionAdapter and SettingsActions, plus a NoArgFunction for onOpenAboutScreen, and they are stored into those interface-typed fields. The mismatch is the interfaces themselves: they are a parallel set of types next to kotlin.jvm.functions, which every caller and library already speaks.

I'm switching to Function0, Function1 and Function3 directly rather than keeping the old names as aliases or wrappers. Keeping both would mean an adapter layer between the two families. The arity maps one to one. Because the constructor still takes the same concrete classes, assignment only works if LanguageSelectedHandler, FunctionAdapter and SettingsActions are themselves Function1 or Function0. LanguageSelectedHandler moves to Function1 in this change. FunctionAdapter and SettingsActions still need a look to confirm they do the same.

The change has to go through together. That covers LazyListContent, SettingsScreenLambda (now Function2), ThemeItemContent, NotificationItemContent, and settingsRoute and settingsContent in SettingsScreens. One other class was importing an app.functions Function0/1/2 and is moving to the Kotlin ones. Any remaining references to app.functions elsewhere probably need the same treatment before the old interfaces can go.

A test should build the scaffold with each handler type and check that invoke still forwards to the same view model setters. It should also check that passing a plain Kotlin lambda for onOpenAboutScreen works.